The device-page tests each carry their own private copies of helpers that grab the latest popup window's content, tap a wheel row, or pick a recycler row. Several test classes duplicate the same Robolectric plumbing. The tests should share one driver for these gestures, so that the fixes land in one place and the tests read as user actions.

In LooperDrumFragmentTest, the sequencer helper opens the drum maker through showMakeDrum and then reads the content view of the application shadow's latest popup window. selectDrum does the same for the drum list: it holds a PopupWindow and clicks a child of the btnSelectDrum RadioGroup. The FootCtrl and FC2 tests contain their own popup(), tapWheelRow and pickRow helpers. That spreads the same shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() call across files. AppDriver already holds find and idleUntil, so it is the natural home for these helpers. A base test class would be the other option, but it would tie unrelated test classes together.

Here, both popup lookups become calls to AppDriver.popup(), and the PopupWindow import goes away. The shadowOf and RuntimeEnvironment imports probably stay in use for the looper idle and elsewhere, so I'll check before dropping them. The tests' behaviour should not change. Each one should still pick the newest popup after a click, so the existing assertions pin this down and no new test is needed.